The remaining-battery-time estimate in BatteryTool is hard to read because its local names say something other than what they hold. The charge counter is called currentNow, the battery status is called schedule, and the computed minutes are a bare `a`. Rename these so the code reads true to what each value is. The displayed text and the calculation should stay exactly as they are.

getBatteryRemainingMinutes reads three properties from batteryManager. BATTERY_PROPERTY_CHARGE_COUNTER goes into a variable named currentNow, which suggests the instantaneous current property rather than remaining charge. BATTERY_PROPERTY_STATUS goes into `schedule`. The derived minutes value is called `a`, and the comment has to explain that `a` is in minutes. Anyone checking the formula, charge over average current times 60, has to map each name back to its property first. That is how mistakes creep in, for example swapping in CURRENT_NOW later because the name already says so. I will rename these to chargeCounter, status and minutes. I will also trim the comment, since the name now carries the unit. Keeping the worked example of 324 giving 5小时24分钟 still helps, and so does the note on abs.

This is purely a naming change. The charging check, the zero-average fallback string, the 60L widening and the abs calls all stay as they are, so output should be identical. Because the variables are all local, nothing outside this function should need touching, though a quick search for any stale references is cheap. If a test exists or gets added, it should pin the three branches: the charging text, the fixed text when currentAverage is 0, and the hours/minutes split for a given charge and current. That way the rename can be shown not to alter behaviour.